The mobile login screen's tests leave several behaviours unchecked. One is the account picker that a logged-in user with no stored e-mail sees: if they cancel it, the e-mail field must stay enabled so they can type an address and continue. Two more are how the screen starts. Opened with no property extra, it should finish. Opened with a state at step one, it should show the "Login with mobile" title. The last is the bottom section's collapse and expand animations, which should take their full requested durations. I want all four covered so a regression shows up in tests.

The sign-up walkthrough test currently sets the e-mail text right after the "E-mail and state" title appears. It never reaches the path where the activity asks the user to pick an account. That makes it a good place to cover the picker. Calling `activity.showUserDetails(0, "")` should, for a logged-in user with an empty stored e-mail, start the picker for a result. I first clear the started activities on the shadow so an earlier launch is not mistaken for the picker. Then I take the next activity started for a result and feed back `RESULT_CANCELED` with null data through `receiveResult`. I use `receiveResult` instead of calling `onActivityResult` myself because it sends the result back with the request code the activity actually used. After the cancel I assert that the e-mail field is enabled, then type the address and let the walkthrough carry on. This checks both the cancel and that the rest of the flow still works afterwards.

The start-up behaviour gets its own test. Building the activity with no intent extras should leave it finishing. For the second half I need an `AppState` under the "extra_property" key whose `retryCount` is 1. I set that private field by reflection, which probably means no public setter exists. Whether 1 really means "step one" depends on how the activity reads the field, so that mapping still needs a look before I settle on the test name. The assertion is on the title text "Login with mobile".

For the animations I call `AnimationUtils.collapseView` and `AnimationUtils.expandView` on the `bottom_section` view, with durations of 1000 and 2000. The two numbers after the duration are probably the start and end sizes. I pass 0 and 100 to one call and 100 and 0 to the other, but the test does not depend on what they mean. Each call gets a `b8.AnimationCallback` that writes `SystemClock.uptimeMillis()` into a slot of an array when the animation ends. I record the start time, idle the main looper, and check that each end time is at least the start plus its duration. An implementation that dropped the duration and finished at once would fail this. I only assert lower bounds, because exact timings under the test clock are fragile. If idling does not run the animators to the end, the slots stay at zero and the assertions fail, which is the outcome I want from a broken setup.

The test file needs new imports for `shadowOf`, `Animator`, `Activity`, `Looper`, `SystemClock`, `Field`, `AnimationUtils` and `AnimationCallback`. The related fixes in `LoginManager` and `BaseAuthActivity` are covered in the other login test. This file only adds checks for the mobile screen.